Redeeming a promo offer bought in the store doesn't work end to end. The client's purchase call returns only a signed status, so the app never gets the promo's product or its chest rewards. The purchase call should return those, so redeeming a promo can report what the player received.

Right now InventoryClient.buyItem sends an OwnerIdSignRequest carrying the promo id, the sign and the freshly read owner id. It returns the Promo service's Buy answer typed as SignedStatus, imported under the alias SignResponse. That type holds nothing about what was bought. The redeem flow that reports the store purchase, checks the status and then buys the promo needs the answer's item and its chests list, and with this response type it can't get them. So the Buy method descriptor in PromoMethods and buyItem's return type both have to move to a response message that carries the product and a list of chest rewards. That message, PromoPurchase, is shaped like ItemChests.

I'm changing the existing call's type in place instead of adding a parallel method, so there is only one Buy descriptor to keep in step with the service. The redeem logic moves into ShopRepository as redeemPromo, which calls promoClient.buyItem and maps the item and each chest. The SignResponse alias goes away. Anything else still using it needs a look.

A test should decode a Buy reply and check that getItem and getChestsList come through. When the item is absent, getItem should give the default instance.